Every time the app asks this helper for a readable database, it deletes the installed database file and copies a fresh one from the assets. Anything stored in that file since the last install is lost, and each open pays for a full copy. The database should come from the assets only on first start or when the shipped version is newer than the installed one. Otherwise the existing file should be opened as it is, so that data kept in it survives between opens and app starts.

Right now `getReadableDatabase` calls `installOrUpdateIfNecessary` on every call. Despite its name, that method does the same thing each time, whatever version the preferences hold. It calls `context.deleteDatabase(DATABASE_NAME)`, which also removes the journal and WAL side files, then `installDatabaseFromAssets`, and only after a successful copy `writeDatabaseVersionInPreferences`. The comment in `getReadableDatabase` says plainly that this runs on every call. The version written to the preferences is never read back to decide anything, so the bookkeeping is useless. Any rows another part of the app puts into the same file, probably through `DatenbankKlasseKoordinaten` into the koordinaten table, disappear the next time this helper opens it.

The fix I want is to wrap the delete–copy–record sequence in a check of whether the installed database is outdated (`installedDatabaseIsOutdated`). I'll confirm it compares the version stored in the preferences with `DATABASE_VERSION`, and that it treats a missing stored version as outdated so the first start still installs. I'm keeping the order inside the branch. Because the version is written only after the copy, a failed copy throws before that write and the next call retries instead of opening a half-written file. `@Synchronized` stays so that concurrent first opens can't both copy. I'm not dropping the delete step, because an outdated install still needs its side files cleared. The class and method doc comments, and the comment in `getReadableDatabase`, need rewording to match.

A test should install the database once, insert koordinaten rows, open the readable database again (or start a fresh helper), and check that the rows are still there. A second test, where the preferences are missing or hold an older version, should check that the copy from the assets comes back.